In the atom preference dialog, the hydrogen placement choices are tied to bare numbers: 1 means right, 3 left, 4 above and 2 below. Only a comment explains them. This is easy to misread and will silently go wrong if the meaning of those codes ever changes. The dialog should refer to the hydrogen directions by name, and its visible behaviour should stay exactly the same.

AtomPreferenceDialog handles the same mapping in two places. When the dialog opens and hflag is set, it compares the atom's hdd value against 1, 3, 4 and 2 and selects combo index 2, 3, 4 or 5 in cb2. When the user confirms, index 1 calls setHydrogenDrawAuto(true), and indices 2 to 5 call setHydrogenDraw with 1, 3, 4 and 2. The two directions must stay mirror images of each other, and nothing but a comment ties the numbers to right, left, above and below. I plan to use the named direction constants on Atom, Hydrogen_Right, Hydrogen_Left, Hydrogen_Above and Hydrogen_Below, in both the comparisons and the setter calls.

I still need to confirm that these constants hold 1, 3, 4 and 2 respectively, so that behaviour is unchanged. Converting the combo index to or from a direction through a lookup table might be neater, but keeping the if-chains is less disruptive. The index values themselves and the auto case stay as they are. The existing comment can stay; it is now redundant but still correct. A test should open the dialog for each of the four directions and check the selected index. It should then choose each index from 2 to 5 and check which direction the atom stores.